The runtime data tests leave two behaviours unchecked. One is setting a matrix's default_entry select to a comparison expression. The other is whether deleting an application instance also clears its aggregate attributes. Regressions in either would go unnoticed, so both should be pinned down by tests.

The matrix test already covers default_entry. It expects testDefault_entry to return 3 for a real value, getDefault_entry with a real hint to give 2.5, and an error code of 440 when the hint is a number type. It never sets the select to an entity, though. I want to set it to a fresh CComparison_expression and assert that testDefault_entry then reports 1. That 1 is probably the code for an entity-valued select, and it should be checked against the generated code before relying on it.

The deletion test checks that explicit attributes such as dimensions become unset and that the instance leaves the model's instance list. Aggregate-valued attributes may be handled on a separate path. So I am adding a CTessellated_connecting_edge, filling its line_strip with addByIndex(1, 1) and deleting it. testLine_strip should then be false. If that fails, deleteApplicationInstance needs a look.